The reply adapter's accessor for the paging cursor is called getLoadMorePosition, and its local is loadMoreView. Yet it returns the last Reply in the list, not a position or a view. The names mislead anyone reading the paging code in the topic detail screen, so they should say what the method actually returns.

Today TopicReplyAdapter.getLoadMorePosition returns the final element of replies, or null when the list is empty. Its own doc comment already calls it "the last reply". In TopicDetailActivity.loadMoreReplies I hold the result in a variable named loadMorePosition and read its timestamp as the paging cursor, falling back to 0. Nothing here is a position, and the adapter's local loadMoreView is no view. I am renaming the method to getLastReply and the locals to lastReply in both files. Behaviour does not change: the null-on-empty case, the timestamp cursor and the author-id choice all stay as they are.

I would rather rename than change the doc comment to match the old name, because the name is what callers read. Both call sites go through ownerAdapter and defaultAdapter. Any other callers of the old method would fail to compile, so I still need to search the project for them. The comment that says "the adapter's load-more reply" could also be reworded later. No new test is needed beyond a build, though a test that the cursor is the last reply's timestamp, or 0 when there are no replies, would pin the contract.